The spec screen's binding only exposes the toolbar. The size label and the "shoot" and "album" buttons in fragment_spec can't be reached through the binding. Code that wants to set the size text or attach click handlers has to look those views up by hand, or it can't touch them at all. The binding should expose the size text and both buttons as typed fields, as it already does for the toolbar, so the spec page can drive them directly.

Right now FragmentSpecBindingImpl registers only ResourceIds.action_bar in sViewsWithIds, at index 1. It calls mapBindings with 2 slots: the LinearLayout root at 0 and the Toolbar at 1. It hands just the Toolbar to the FragmentSpecBinding constructor, and page and vm are only stored. So the title, edit_shoot and edit_photo views are never collected. I'll register ResourceIds.title, edit_shoot and edit_photo at indices 2, 3 and 4 and raise the mapBindings count to 5 so the array has room for them. Then I'll pass bindings[2..4] cast to TextView into the super constructor, in the order the base class now expects: actionBar, title, editShoot, editPhoto.

The base FragmentSpecBinding has to gain those three @NonNull TextView fields and the wider constructor. The indices in sViewsWithIds, the array size and the argument order must agree. A mismatch either throws an index error or assigns the wrong view silently. All three are cast to TextView, so the layout probably needs to declare them as TextView or a subclass, which is worth checking. The root keeps index 0 and its null tag, and the local field count stays 0. Other bindings are getting the same treatment. A test should inflate fragment_spec and assert that each new field is non-null, of the expected type, and has the matching id.